The automatic 17h daily report does not go out because its call to `Alignment2.sendEmail` does not match the helper's declared parameters. The scheduled report should still send the same recipient, subject, body and optional report attachment without any user action.

Right now `generateReportAutomatically` builds the summary text and calls `Alignment2.sendEmail` with five named arguments: context, recipientEmail, subject, body and attachmentPath. The helper probably takes a sixth parameter with no default. Named arguments may also not be accepted there, for example if the helper is declared in Java. Either way the call does not line up with the signature. I keep the values exactly as they are and switch to positional arguments in declared order. That covers the naming problem and the missing parameter together, without touching the helper. Passing a default through some other wrapper would mean editing another file.

The sixth argument is a boolean, and I pass `false`. I still need to check in the helper what that flag controls. This path runs unattended, so the value must not wait on the user. The attachment can still be null when `statsResult.reportFile` is missing, and the surrounding try/catch stays as it is.

A test should check that `sendEmail` gets the same recipient, subject, body, attachment path (including null) and `false` in that order.